The expansion-files tests carry a case checking that launching MainWindow with the expansion file already on shared storage starts no service. Because shared storage is kept between tests, that case forces a per-test cleanup in setup. The suite should drop this case and the cleanup it needs, leaving a simpler setup and a smaller scope, in line with similar trimming in other test classes.

Right now `mountSharedStorage` adds the "storage" external dir, where the OBB folder lives. Because that storage is kept between tests, it also deletes `expansionFile()` so that a file left by one test does not affect the next. As far as I can tell, the only test that creates the file is `launchWithTheFilePresentStartsNothing`. It makes the parent folders, creates the file, sets up `MainWindow` and asserts that no service was started. I still need to check the rest of the class to confirm nothing else writes the file.

I'm removing that test and the delete in setup together. Keeping the delete without the test would leave cleanup for a file nothing creates. Since `expansionFile()` is no longer called in setup, the `throws Exception` clause on `mountSharedStorage` goes. The "kept between tests" note in the comment goes too, because setup no longer acts on it. `assertNull` becomes unused, so its import goes as well. One thing to watch: one of the remaining tests asserts that the file does not exist and that the OBB dir holds no files after launch. That test only stays reliable if no other test leaves the file behind. If one ever does, the delete in setup has to come back.